The editor's autocomplete members now have different names, and this background updater still uses the old ones. It should compile against the editor again and keep exactly its current behaviour: when the suggestion popup shows or hides, the one-update suppression, and the list refresh.

Right now `run()` makes the popup visible when three things hold: the completion list is non-empty, there is either typed text or an `index` other than -1, and `line - 1` is not `endLine`. Even then it is not made visible if the suppress flag is set. In every other case the popup is set to GONE. After that, it always pushes the names and details into the adapter, selects row 0 and clears the flag. The editor's fields are being renamed across several classes: the click listener, the cursor animator, the row view provider and the item-click listener. So this class has to follow, using `filteredNames`, `filteredTypes`, `completing`, `autocompletePanel`, `suggestionAdapter` and `suggestionList`.

I keep this a pure rename rather than adding accessors or aliases, so there is one name per concept. One thing to check is the pairing. The row view provider reads `filteredNames` and `filteredTypes` at the same position, so `setList` should receive those two lists together. A test should check each visibility branch. It should also check that the adapter still refreshes while the popup is hidden, and that `completing` is reset to false after every run, whichever branch was taken.